Several screens import common library types under cryptic one- or two-letter aliases. For example, the rx-preferences `Preference` appears as `f_2`, and RxJava's `Observable`, `Schedulers` and `AndroidSchedulers` appear as `s`, `a` and `b_2`. The same alias means different things in different files, so a reader cannot tell what a field like `f_2<Int>` or a call like `s.interval(...)` refers to without scrolling up to the imports. I want these files to use the real type names throughout. Behaviour must not change: injection, timers and threading should stay exactly as they are.

In the subscription upsell fragment, the import block gives `com.f2prateek.rx.preferences3.Preference` the alias `f_2`. It also aliases `AndroidSchedulers` to `b_2`, `io.reactivex.rxjava3.core.Observable` to `s`, and `Schedulers` to `a`. Every injected preference field is declared with the alias: `bffSuperRequestFreeCount: f_2<Int>`, the four SKU-detail fields as `f_2<SkuDetails>`, `f3Plus1YearOptionEnabled: f_2<Boolean>`, and `userGender: f_2<String>`. The slide auto-advance chain is `s.interval(6000, TimeUnit.MILLISECONDS).subscribeOn(a.io()).observeOn(b_2.mainThread())`. The code works, but nothing at the use site says what these names are. `Disposable` is imported without an alias right next to them, which makes the aliased ones look even stranger.

The aliases are also not consistent across the project. In the sibling upsell dialog, `Observable` is `t` and `Disposable` is `c_2`. In the shared upgrade base fragment, `Preference` is plain `f`. In the Facebook friends view model, `Schedulers` is `a_2` and `f_2` stands for RxJava's `Consumer`, not `Preference`. So the same short token means unrelated types depending on the file, which is the real readability problem. I'll drop the `as` clause from each import and write the real simple name at every reference, doing the same in the related files.

I considered fully qualifying the calls inline instead. The base fragment and the dialog already do this for schedulers, with `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.schedulers.Schedulers.io()` respectively. That avoids any question of name clashes, but it makes the Rx chains long and noisy. Plain imports read best. The only reason to keep an alias would be a genuine clash between two imported types with the same simple name. I need to check each file for that: for example, an AndroidX `Preference` alongside the rx-preferences one, or rxjava2 and rxjava3 `Observable` in the same file. As far as I can tell, these files import only one of each, but I'll confirm before dropping every alias.

Once an alias is gone, any leftover reference to `s`, `a`, `f_2` or `b_2` fails to compile. That is useful because the compiler finds anything I miss. The subtler risk is a one-letter name like `a` or `s` also existing as a local variable, parameter or member. A stray reference could then still compile and silently resolve to something else, so I'll search each file for those identifiers. Some names in the dialog only look like aliases but are real members: `com.plattysoft.leonids.b_2` is a fully qualified class reference, and `.a(` is a method call. Those are not import aliases and stay untouched.

Dependency injection keys on the actual type, not the alias. So `Preference<Int>` and the other fields resolve to the same bindings as before, and the modules providing them need no changes. The subscription timer keeps its 6000 ms interval, runs on `Schedulers.io()`, and is observed on `AndroidSchedulers.mainThread()`. The touch listener that disposes it when the user touches the view pager is unchanged.

There is no new behaviour to test, so the main check is that the project compiles. For extra safety, the existing flows should behave the same. The upsell screen's slides should still auto-advance until the pager is touched. The injected SKU and gender preferences should still be read. The Facebook friends follow call should still deliver success or error on the main thread. Any existing UI or view-model tests for these screens should pass unchanged.